When a screen's views run a view animation, such as a list whose rows fade in, the simulated device never moves the animation past its first frame. Screenshots capture rows that are half-transparent or invisible. The device also reports itself idle while the animation should still be running. The device should advance view animations with the passage of time, as a real device does. It should count as busy until any finite animation on a shown view has finished. Animations that repeat forever must still not keep it busy. Screenshots, including the parts drawn from dialogs, should show the animated views at their current state.

Right now the idle loop calls drawFrame only for 600 ms of uptime after each action. drawFrame draws the top activity's decor view into a reusable bitmap, and it does so only if the decor is dirty and has a size. The loop counts as quiet when nothing was fired, started or finished, no AsyncTasks or app threads are busy, and the main looper is idle. After three quiet passes, or at the deadline, it stops. Drawing is never part of that busy test. The screenshot path measures and lays out the root, draws it into a bitmap, and then draws any open dialog's decor on top, centred.

The reason the animations stall is, I think, the drawing time. A view animation takes its current time from the attach info's mDrawingTime. On a device, ViewRootImpl sets that before each frame. In this environment nothing seems to set it, so it probably stays at 0 and the animation's transformation stays at its first frame. So I will set mDrawingTime to SystemClock.uptimeMillis() on the view's attach info before every draw: in drawFrame, in the screenshot's root draw, and in the dialog decor draw. The field is hidden, so ReflectionHelpers is the tool, and I skip the root when it has no attach info.

Setting the time only gets the animation started. The loop must also keep drawing and stay busy until the animation ends. Otherwise a fade longer than the 600 ms window freezes partway, and the device reports quiet too early. drawFrame will therefore return whether a finite animation is still running after the frame. The loop keeps a flag, keeps drawing while the flag is set or while still inside the window, and treats the flag as busy. I want to leave the 600 ms window alone. Its comment says an endless spinner must not keep the device busy, and the same rule has to apply here. Any animation whose repeat count is Animation.INFINITE is therefore ignored.

To decide whether something is still animating, I walk the tree. A view counts if its own animation exists, has not ended, and does not repeat forever. For groups, I only descend into children that ViewGroup.dispatchDraw would actually draw, meaning visible children or children that carry an animation. A view under a hidden view that has no animation never gets drawn, so its animation never ends. Counting it would spin the loop until the deadline. An alternative would be to use hasStarted and the duration to compute an end time. But hasEnded is only updated by drawing, which matches the way the loop drives animations through drawFrame, so I will trust that.

There are edge cases. When drawFrame bails out early (no top activity, a clean decor, or a zero size) it returns false, and the flag clears. A clean decor while an animation runs should not happen, because an animating view invalidates itself after each draw. The flag starts at false for each wait. The deadline still caps the loop, so a broken animation cannot hang it.

A test should lay out a list whose rows run a finite alpha animation. After the device idles, a screenshot should show the rows fully opaque, and the wait should not return before the animation's duration has passed. A second test should attach an infinitely repeating animation, such as a spinner. It should check that the device still goes quiet after the 600 ms window. A third should check that an open dialog's animated content is drawn past its first frame in the screenshot.